When a request fails, ScreenActivity tells the video player about it by posting the bare number 5 to VideoPlayMainActivity's handler. Nothing at the call site says what 5 means, and a change on the player side could silently break the match. The failure signal should be named and kept in step with the player's own definition.

In ScreenActivity there are two failure callbacks, one nested inside the other request's success path and one on the outer request. Both call VideoPlayMainActivity.mHandler.sendEmptyMessage(5). The comment above the first one says only that both paths post the same message, not what it means. Whoever reads this has to go into the player's handler to learn that 5 is probably its error case. If the player ever renumbers its messages, these calls will trigger the wrong branch or none, and nothing will catch it at compile time.

I want both callbacks to use a named constant that VideoPlayMainActivity owns, ERROR_ACTION, instead of a literal copied into this class. I still need to check that ERROR_ACTION exists there, is reachable from here, and equals the value the handler switches on. Otherwise the behaviour would change, not just the readability. A test should fail both requests and check that the player's handler gets its error message in each case.